In the password-reset success path of FindPasswordDialog, the local Intent used to broadcast the new credentials is named `mIntent`. The `m` prefix marks fields in this class (`mContext`), so the local reads as if it were a field. Rename it so it reads as an ordinary local variable, with no change in behavior.

When the reset succeeds, the code updates the saved login through CommonUtil.updateLoginAccount with status "cslogin". It then builds an Intent with the action "com.cs.csgamesdk.modifypasswordreceiver", adds "userName" and "password" extras, restricts it to the app's own package with setPackage, and sends it through mContext.sendBroadcast. After that it dismisses the dialog and shows a message. The only problem is the name `mIntent`. The m-prefix means a member field here, and this Intent lives only inside this branch. A reader could go looking for a field that doesn't exist.

I'll rename it to plain `intent` and leave the action string, the extra keys, the package restriction and the order of calls exactly as they are. The receiver probably depends on that action and those key names, so they must not change. I should check that no other variable named `intent` is already in scope in that callback, so the rename doesn't clash. No other file is affected. Any test only needs to confirm that the same broadcast still goes out with the same extras.